A MAIN_NODE_INTERFACES request to the topology servlet currently returns one TopoProperty for each interface of the device. Clients want the interfaces as a single table-like property instead. Each device field should become a key whose value is an array, with one entry per interface in the same order. That lets a client read a whole column, such as every EntityName, in one lookup. The documented protocol should describe this shape.

Today the MAIN_NODE_INTERFACES branch fetches the contained entities with getContainedEntities(e.getEntityId()). It then adds device(parts[j]) to the reply once for each part. A device with two interfaces therefore yields two properties. I want one property holding columns. For the column keys I take device(e).keySet(), the field set of the main entity, instead of the keys of any one part. That way an entity with no interfaces still produces a property with every key, each mapped to an empty array of length zero. It also keeps the columns the same as the fields a device reports. Each column is a String[] sized to parts.length. Entry j is filled from device(parts[j]).getString(key), so the row order follows the order getContainedEntities returns. Probably a part missing a field gets whatever getString gives for an absent key; that is worth a check. Calling device() for every key and every part repeats work, but it is simple.

The class javadoc for GetInfoClient needs updating to describe the new shape. The web test should now expect a single interfaces property. It should also check that getStringArray("EntityName") equals router1[ Gi0/0 ] then router1[ Gi0/1 ], which pins down both the grouping and the row order.